The adapter that shows a single row of master entries (a title bar over a horizontal list, built from the item_picture_slip layout) talks to vlayout and RecyclerView through short single-letter names. Its base class is b.a, the helper type is c, the pool is RecyclerView.m, and its overrides are called a and b. This no longer lines up with the library API the rest of the info-flow adapters are moving to. The adapter should extend and override vlayout's real, named adapter API, so it compiles against that API and reads like its sibling adapters.

MasterAdapter currently extends b.a and holds its layout helper as a c built with new g(). It also keeps a RecyclerView.m that it passes to each MasterViewHolder so inner lists can share item views. Its overrides are a(holder, position) for binding, b(parent, viewType) for creating holders, b() returning the helper, a() returning the count, and b(position) returning the view type 211. These names say nothing about which callback is which. The sibling adapters, GoodsAdapter2, IconEntranceAdapter and EmptyAdapter, are being moved to vlayout's readable API at the same time. Leaving this one on the short names would break the build once the library is referenced by its proper names.

The fix is a straight rename with no change in behaviour. The base class becomes DelegateAdapter.Adapter and the helper type becomes LayoutHelper, still created as a LinearLayoutHelper in the constructor. The pool type becomes RecyclerView.RecycledViewPool, in the field, the constructor and the MasterViewHolder constructor. The overrides become onBindViewHolder, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. The constant 211, the count of 1 and the inflation of item_picture_slip all stay as they are.

There is one snag. The class has its own public createViewHolder(parent, viewType) that returns a MasterViewHolder. Once the class is a real RecyclerView.Adapter subclass, that name collides with RecyclerView.Adapter's createViewHolder. That method is probably final and it returns a plain ViewHolder, so it cannot be overridden or overloaded with the same parameters. I rename the helper to createHolder and have onCreateViewHolder delegate to it, the same way the siblings do. I could instead put the inflation inside onCreateViewHolder, but keeping a typed helper keeps MasterAdapter the same shape as GoodsAdapter2, which its class comment already says it mirrors.

The old a and b overloads were told apart only by their parameter lists. I need to check that each one maps to the right named method: the two-argument a to onBindViewHolder, the no-argument b to onCreateLayoutHelper, and the one-int b to getItemViewType. Mixing these up would still compile in some cases but would send the wrong callback. Any callers that construct MasterAdapter with a RecyclerView.m, or call createViewHolder on it directly, probably need the same updates. I will search the project for both.

A test should build a MasterAdapter with a pool and check a few things. getItemCount should return 1, getItemViewType(0) should return 211, and onCreateLayoutHelper should return a LinearLayoutHelper. onCreateViewHolder should return a MasterViewHolder that receives the same pool object that was passed in. Beyond that, the project should simply compile against vlayout's named classes.